On the unlock-password screen (UnPwdActivity), tapping the phone-number row opens the "call" dialog. If the activity is recreated while that dialog is up, for example on rotation, the dialog should still be there afterwards rather than vanishing or crashing. This matters because users lose the prompt mid-action. The behaviour needs to hold and be guarded by a test.

The existing test only checks that clicking ll_phonenumber puts a CallPhoneDialogFragment into the support fragment manager under the tag "call". Nothing checks what happens across a configuration change. The risk is that the dialog fragment cannot be restored by the framework. It might lack a usable no-arg constructor, depend on state that is not saved, or be shown in a way that loses it. Whether the dialog code itself needs a fix probably still needs a look. The test should pin down the behaviour either way.

I'll build the activity with Robolectric.buildActivity and an ActivityController rather than the shared screen helper, because I need recreate(). The intent carries the same "phone" and "type" extras as the other tests here. After the click I idle the main looper so the fragment transaction commits, then recreate. I assert against the new instance from screen.get(), since the old activity's fragment manager is gone. The assertion is that the fragment tagged "call" is still a CallPhoneDialogFragment.